In the task list, the progress ring on a recycled row can show stale text, such as a finished task's label appearing on a task that is still processing. Every non-finished row should show the ring's default progress text, so the ring reflects the task's real state when scrolling.

In onBindViewHolder the adapter sets the ring's progress from item.taskProgress() times 100, truncated to an int, and then switches on item.taskStatus. Only the "finished" case writes its own ring text, and the comment there openly says other states keep whatever text was set elsewhere or by a recycled row. RecyclerView reuses holders, so once a row has been bound as finished, its custom text stays on the circleProgress widget after that holder is rebound to a processing or other task.

The fix is to reset the text to null right after setting the progress, before the switch. The finished case still overrides it, and every other state falls back to the widget's default progress text. I am assuming null restores that default; the progress view's handling of null text still needs a check. Resetting once up front is better than adding a reset in each non-finished case, because a future status can't miss it. The comment gets updated to match. A test should bind a finished item and then a processing item to the same holder, and confirm the ring no longer shows the finished text.